LineReader only accepts US-ASCII, and it checks the charset against a constant kept in our own Util helper. We want that check to use the JDK's standard US-ASCII charset instead, so the reader no longer leans on a project-local constant. The behaviour must stay the same.

Today the LineReader constructor throws on a null charset. It then compares the charset with Util.US_ASCII and throws an IllegalArgumentException reading "Unsupported encoding" for anything else. Only after that does it keep the FileInputStream. Nearby code is being moved onto okhttp internal and okio APIs, and the old util.Util class is being dropped from imports elsewhere. So this file should stop depending on that helper for a charset constant that the JDK already provides as StandardCharsets.US_ASCII.

I'll swap the comparison to StandardCharsets.US_ASCII and add the import. I'll keep equals rather than identity, so a Charset.forName("US-ASCII") instance is still accepted. The null check and the exception message stay the same. Whether Util.US_ASCII is still used anywhere else probably needs a grep before that constant can go. A test should confirm that US-ASCII passes, that another charset such as UTF-8 throws IllegalArgumentException, and that null still throws.